In the rule editor's adaptive fields panel, after an invalid lower or upper bound is entered and the failure message appears, the field is reset. From then on, further typing in that field no longer updates the model. Edits after a validation failure should keep reaching the model, so a corrected bound actually takes effect.

When validation of a lower or upper bound fails, the panel sets the error message (for the lower bound, from "slac.clause.lower.bounds.value.failure.message"). It then swaps the field's document to a CTAlphaDocument so the previous model value, which may be the text "null", can be written back, and finally installs a fresh CTNumericDocument(1). The comment already admits the problem: the bound listener was attached to the old document, so the new one has no listener. Every later edit goes into a document nobody watches. The same sequence runs for upperBoundsField.

The simplest fix is to attach a new LowerBoundsListener or UpperBoundsListener to the fresh numeric document right after installing it, and to update the comment to match. I am not moving the listener onto the field itself, because the existing listeners are document listeners, and keeping that design avoids wider changes. The listener is added only after setText has run, so writing back the old value does not fire it. I still need to check whether these listener classes hold any state that a new instance would lose.

A test should force a bound failure, type a valid value, and assert that the model's bound is updated. It should do this for both bounds, and also after repeated failures, to confirm that exactly one listener stays active.